Our value classes' equals methods and the onboarding string parser rely on a home-grown ObjectsHelper that exposes two names, areEqual and equal, for the same null-tolerant comparison. I want every caller on the Kotlin runtime's standard equality helper, with equality results unchanged.

Today KeyHashPair, QrPayload, QrCode, E2eeKeyHash, VerificationResult and others compare fields through ObjectsHelper.areEqual, while SettingsRecord, PermissionCollectionBasisInfo, PackageCertificateRecord, VerificationDelete, VerificationRecord and SelfKeyRemoteVerificationStateUpdate use ObjectsHelper.equal. OnboardingNextActivityParser matches "show" and "scan" the same way. Intrinsics.areEqual from kotlin.jvm.internal already does the null-safe equals check, so I switch every call site to it and add the import in each file. I keep each field comparison as it is; rewriting these methods around Arrays.equals would change what they do.

Before relying on that, I still need to confirm that both ObjectsHelper variants are plain null-safe equals. This matters most for the byte[] fields in QrPayload, E2eeKeyHash, VerificationDelete and VerificationRecord. If either variant compared array contents, this swap would change equality. Other files probably call ObjectsHelper too and need the same treatment. Tests should pin equals for equal, unequal and null fields, and check that the parser still maps "show" and "scan" exactly.